The accompaniment player has several robustness problems. Loud accompaniment without the doubled-volume mode wraps around and crackles instead of clipping. The reported playback position drifts because the bytes-per-millisecond figure is rounded down. If the decoded PCM file fails to open, prepare() still reports success. Releasing the player leaves the file open. The Opus decoder handle leaks when the playback loop throws. State flags shared between threads may not be seen promptly by the other threads. I want these fixed so that playback sounds clean, reports accurate timing and cleans up reliably.

Several threads touch this player. The reader task started from prepare() and the main run() loop both run alongside whoever calls the control methods. The flags playing, paused, earphoneOn and needResync are plain fields today, so a write from one thread has no guaranteed visibility in another. That can leave the while (playing) loop spinning after a stop, or keep mixing after a pause. Making them volatile is the smallest fix. Each is a single boolean read and written on its own, so I don't need locks. The read-modify-write cases would need more, but these are just set and tested.

The volume scaling writes each sample back by masking the low and high bytes of an int. With doubleVoll, once the peak passes 32767 every result is first scaled by 32767.5 / peak, so they stay roughly in range. Without it, the comment admits that only the low 16 bits survive, and 40000 becomes a large negative sample. That is audible crackle. I'll clamp audioout to -32768..32767 just before the byte split, and the comment changes to match. This also covers the doubleVoll case, where the int cast truncates a peak scaled to 32767.5 down to 32767.

getPositionMs divides playedBytes by sampleRate * 4 / 1000, which is integer arithmetic. At 44100 Hz that gives 176 instead of 176.4, so the reported position runs ahead and the error grows with playback time. Dividing by 1000.0 makes the divisor floating point and fixes it without changing the formula's meaning.

In prepare(), a failed RandomAccessFile open is only logged today. The reader thread is then started anyway, and it dies on its first read with pcmFile null, without setting dataEnded. The caller never learns anything went wrong. I'll set dataEnded = true and return -1 from the catch, before the reader thread starts. -1 already means failure for AudioTrack creation, so callers probably already treat it as an error, but the call sites still need a look. Because prepare() may run more than once, I also close any previous pcmFile before reopening it, so the old descriptor doesn't leak. In free(), I close pcmFile too. This releases the file, and it should also make a reader blocked in or about to make a read throw and exit. That is why the reader's comment now names a read from a closed file as the typical ending. Closing happens after the interrupt and before the encoder is told to stop, and it is wrapped in its own try so a close failure can't skip the rest of cleanup.

The Opus decoder handle is declared inside the try in run(), and it is destroyed only at the end of the try, keyed on hostVoiceSource != -1. If anything throws mid-loop, the handle leaks. If hostVoiceSource is set but the decoder was never created, destroy(-1) is called. I'll hoist dHandle above the try, initialise it to -1, and destroy it after the try/catch only when dHandle != -1. Cleanup then follows what was actually allocated, not a configuration flag.

Tests should cover these points:
- A sample scaled past the 16-bit range without doubleVoll comes out as 32767 or -32768, not as a wrapped value.
- getPositionMs at 44100 Hz for a known byte count matches the exact division.
- prepare() with a missing PCM path returns -1 and leaves dataEnded true.
- free() ends the reader thread.
- A simulated exception in the loop still frees the decoder exactly once, and destroy is never called with -1.